The lease inquiry/quote rent info entity cannot have its aside number, attribute list or rental time assigned. Code that builds or edits a quote rent entry therefore cannot fill these values. They need to be writable, the same way the entity's other fields already are.

LeaseInquiryQuoteRentInfoEntity already declares asideNum, attributeList and rentalTime, and it already has setters for sibling fields such as brandName, rentNo and secondCategoryName. It has no setters for these three, so any caller that builds or edits a rent entry cannot set them. Related entities in this work are getting the same kind of setters: TransferMachineOrDeviceEntity gets setAsideNum and setAttributeList, and LeaseCartChildEntity gets setRentalTime. So the need is probably a new edit or submit flow that fills these objects field by field.

I am adding plain setters that follow the existing style and alphabetical order, with the parameter types matching the fields: String for asideNum and rentalTime, List<PublicAttrEntity> for attributeList. I considered a constructor or builder, but this class is a simple serializable bean, and plain setters are what it already uses. I still need to check which callers need these setters. A test should set each field and read it back through the existing getters, if there are any for these fields. For attributeList, the test should confirm that the setter keeps the list reference as given, with no copy.